The refine sheet presenter no longer fits the pieces around it. The view contract the sheet fragment now implements names its reset, validation and redirection callbacks differently, the base presenter's binding hook has a new name, the state holder comes from another package, and the saved-state factory override no longer matches its parent's signature. The presenter should drive the sheet exactly as before. Title, items, reset action and validation button redraw together on each state emission. A validated choice is forwarded once, not again after a configuration change.

Today the presenter overrides bindView. On every uiState emission it calls showTitle, showItems, showReset and showButton on the view. For redirection events it checks isNotConsumed(), takes the payload from consume(), and passes a Validate payload to view.onValidate. The fragment now implements the RefineView from the contract package. That interface exposes showAction(Parcelable), showValidation(RefineValidationModel) and redirect(Validate), so the old calls no longer resolve. I remap them one-to-one: reset goes to showAction, button goes to showValidation, and the Validate redirection goes to redirect. The hook becomes onBindView, probably because the base presenter renamed it. I still need to confirm that the base class calls it at the same point.

The event wrapper seems to have changed shape as well. consume() now reports whether this call claimed the event, and the value sits on a payload property. So I filter with takeIf { it.consume() } and read this.payload. That keeps the single-delivery guarantee: a re-observation after rotation finds the event already claimed and skips it. Non-Validate redirections are still claimed and dropped. I should check that consume() really returns true only on the first call. If it doesn't, the filter inverts the behaviour.

Two mechanical fixes remain. The factory's create now bounds T by ViewModel rather than ViewModel?, which the current AbstractSavedStateViewModelFactory needs for the override to match. The state holder now comes from refine.presenter.RefinePresenter, imported under the alias RefineStateHolder so it doesn't clash with this class's own name. The saved-state prefix stays as it is. A test should bind a fake view, emit one model and check all four show calls. It should post a Validate event, observe it twice, and confirm redirect runs once. It should also check that a non-Validate redirection never reaches the view.